VirtualActivityManagerService still builds on the old activity-stack class and the single process-died callback on ProcessList. Those APIs are being replaced across the activity and process layers, so the service needs to use the new stack manager and listener registration to keep compiling and stay consistent.

Today the service holds its task state in an ActivityStack field, mRecords, and hooks process death through mProcesses.setOnProcessDiedListener with an OnProcessDiedListener whose onProcessDied forwards to the static onProcessDied(this, vp). The surrounding code is moving to a stack manager and a more general process listener on ProcessList. TaskRecord and ProcessRecord are gaining alias members (activities, affinity, rootIntent, getTopActivity, userId, getThread, kill and others) so that callers written against the new names resolve. I keep this file's edits minimal. mRecords becomes an ActivityStackManager, and registration goes through addListener with a ProcessListener, keeping the same onProcessDied override and the same forwarding.

I need to confirm that ProcessListener declares onProcessDied(ProcessRecord) and that its other callbacks, if any, either have defaults or get overridden here. Otherwise the anonymous class won't compile. I also need to check that every mRecords call elsewhere in the service exists on ActivityStackManager with the same meaning. A test should kill a virtual process and assert that the service still gets the death callback exactly once and cleans up that process's activity records.